The tab-title lambda in the reports screen is hard to read and maintain. It calls the Compose runtime and Material 3 through short, meaningless names: single-letter composer methods, opaque class names for the theme typography and the text composable, and an unclear type for the Unit return value. Nobody can tell at a glance what it does or safely change it. I want it to use the real Compose and Material names, with its behaviour unchanged: the MyKasih logo for the MyKasih tab, and the title text in bold when selected and normal weight otherwise.

Today `HeaderLambda.p` dispatches on `variant`. Only one branch does real work: it takes a title and a `selected` flag and builds dirty bits. The title uses bits 4–6 and gets 32 or 16 from `composer.h(title)`. Selected uses bits 7–9 and gets 256 or 128 from `composer.i(selected)`. When `(dirty & 0x16d1) == 1168` and `G()` returns true, it calls `V()` and returns early. Otherwise it opens a group with `b0(key)`. For the title "MyKasih" it draws a remote logo image. For any other title it reads a text style from `((O5_2) m(P5_2.a)).k` and calls `I5_2.b` with a weight chosen from `o1.C_2.Z` or `o1.C_2.Q`. Both paths close with `s(false)`.

None of these names say what they mean, and that is the whole problem. From how they are used, `h` and `i` are the `changed` overloads for an object and a boolean. `G`/`V` are `getSkipping`/`skipToGroupEnd`. `b0` is `startReplaceGroup` and `s(false)` is its matching `endReplaceGroup`. `m(P5_2.a)` is `consume` of the local typography. `I5_2.b` is the Material 3 `Text`, whose sixth parameter is the font weight, so `C_2.Z`/`C_2.Q` must be bold and normal. The foundation helper `e_2.g(Modifier, 20)` is `height`, and `v5.u_2` for `Unit.INSTANCE` is just `Unit`. The other report files that change alongside this one (`SummaryCards`, `ListRow`, and the card with the button memo) get the same treatment, so I should match their vocabulary exactly.

I will replace each call with its readable counterpart. `startReplaceGroup` and `endReplaceGroup` stay paired, and every key, argument and flag stays the same. I will not restructure the lambda into idiomatic Kotlin-style Compose or drop the manual dirty-bit handling. That would be tidier, but it risks changing skip and recomposition behaviour I cannot easily verify, and the sibling files keep the same shape. `Text` and `height` go through `app.compose.Mangled`, as the sibling files do, instead of being called directly. The typography comes from `TypographyKt.getLocalTypography()` cast to `Typography`. I then drop the `app.ui3` imports this file no longer needs.

The edge cases are about keeping the masks and constants exactly as they are. The 0x70 and 0x380 checks, the 0x16d1/1168 skip test, `dirty >> 3 & 0xe` for the `Text` changed flags, and the trailing `3120, 55262` must not move. The `ComposerImpl` casts stay. Swapping `h`/`i` for `changed` must choose the boolean overload for `selected`, or the comparison semantics could shift. The early return still happens inside the skip test, before any group is started, so the group balance is unaffected. A few names remain opaque after this: `Z0.m_2.b` passed to the image, and the `.k` field on `Typography`. I will leave them alone and come back to them, rather than guess which content scale or text style they are.

Beyond this file, `Mangled` probably needs to expose `height_3ABfNKs` and `Text__4IGK_g` with signatures matching the old calls, since it is shared with the other report files. Any remaining users of the `app.ui3` aliases need checking before those aliases can go.

For tests, I want a compose-UI test on the tab header. A "MyKasih" title should render an image with content description "MyKasih" and no text node. Any other title should render its text in bold when selected and normal weight when not. Recomposing with unchanged arguments should skip without unbalanced groups, and changing only `selected` should update the weight. A compile check across the report package will catch any mismatch in the `Mangled` signatures.